The script function that sets a media player's gain still uses the old command interface, with Result, Context and IntResult. Every other command is being moved to the new Status / ContextStore contract. This function must follow, or it will no longer fit the command framework it plugs into.

SetGainFunction extends AbstractMediaLookup. Its execute takes a Context and returns a Result, wrapping every outcome in IntResult. It returns -5 when no player has the given id and -15001 when the player has no primary gain control. Otherwise it returns the gain that setDB actually applied, truncated to int. The sibling commands now declare Status execute(ContextStore, Object[]) and return IntStatus. That probably includes the base command and lookup types too, so this override has to take the same signature to keep compiling and to keep overriding.

The job is a mechanical rename: change the signature and swap IntResult for IntStatus at all three returns. I keep the codes and the applied-gain value exactly as they are. The player lookup helper on AbstractMediaLookup probably has to accept a ContextStore now, and that is worth checking. A test should pin -5 for an unknown id, -15001 for a player with no gain control, and the truncated applied gain on success.